If the FTP server goes away after files are picked for a move and before the paste, the paste can leave a partial file in the local destination folder. The paste should fail cleanly instead: a "failed to perform action" toast, the local storage picker still open, and no file or leftover piece in the target folder. The source file on the server should be left alone.

Today FTPDownloadTask streams each remote file through a counting wrapper into a local target. It deletes that target only when networkClient.download returns false. If the download throws, which is what happens when the server stops mid-paste or the task is cancelled, the target file is never deleted. A truncated or empty file is left in the destination, so a failed move looks half done. The fix is to catch the exception around the download, delete the target, and rethrow. I rethrow instead of turning the error into a false return so the existing failure path still reports the error and the caller's handling doesn't change.

The test should select notes.txt on the FTP screen and tap move, stop the host, then paste into an empty Backup folder. It should assert the failed_to_perform_action toast, that InternalStorageFragment is still the current screen, that Backup is empty, and that notes.txt still exists on the served side. Whether the toast and the screen behave this way already still needs checking.